The ambulance session list's view-binding class for AmbulanceAdapter.ViewHolder looks up its six views (day, date, patient name, time, action button, sub-service name) through a helper that does not belong to the binding library the project actually uses. The ViewHolder's @BindView fields also carry no view ids. The list rows should bind through ButterKnife the way ButterKnife.bind expects, so that the adapter builds and each row field points at its matching view in the item layout.

Right now the ViewHolder binding constructor assigns txtDay, txtDate, txtPatientName, txtTime, btnAction and txtSubService by calling brisazo.binding.ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The ViewHolder comment says these fields are filled through ButterKnife.bind. The annotations on them, though, are bare @BindView with no id. That doesn't match ButterKnife, where each @BindView names the view it binds to. The lookup helper also isn't ButterKnife's.

The fix is to route every lookup through butterknife.internal.Utils.findRequiredViewAsType. I keep the same arguments, since the ids, field descriptions and TextView/ImageButton types already match the item layout. In the ViewHolder, each @BindView gets the matching id: R.id.txtSessionDay, txtSessionDate, txtSessionPatientName, txtSessionTime, btnSessionAction and txtSessionSubServiceName. This way the annotation and the binding class agree. I'm keeping the call shape the same instead of rewriting it into plain findViewById casts, because the "required" lookup gives a clear failure naming the field when a view is missing. AmbulanceDetailActivity_ViewBinding needs the same move: Utils.findRequiredView and castView, plus DebouncingOnClickListener in place of the old click listener. The activity's own @BindView fields need ids too.

A test should inflate the session item layout, create a ViewHolder, and check that each of the six fields is non-null and of the right type. It should also confirm that a layout missing one of these ids fails with the field's name in the message.